The airplane form breaks in a few everyday cases. If the colour and markings text contains a semicolon, such as "WHITE; RED STRIPES", editing that airplane later reads the stored record wrongly. If a dinghy count or capacity field is cleared, pressing plus or minus, or saving, fails instead of treating the field as zero. When editing, leaving the screen briefly and coming back wipes what was typed and restores the saved values. Markings should round-trip exactly, an empty counter should count as 0, and edits should survive leaving and returning. The tests should pin all of this down.

In the edit path, onResume splits the stored airplane record with a plain split(";") and fills every widget from the pieces. That happens on every resume while mIsEditing is true, not just the first time. There are two consequences. Any semicolon inside the free-text markings, which is the last field, shifts or splits that field, so the form shows a truncated value. And any resume, such as after the user briefly leaves the screen, overwrites whatever they have typed since opening the form.

The record has an id followed by 27 fields, with the colour markings last. Splitting with a limit of 28 lets the final piece keep any semicolons it contains, and no escaping scheme is needed in the stored format. The dinghy cover colour sits just before the markings, so a semicolon there would still be ambiguous. The markings field is the case I am covering. For the resume problem, mAirplaneId is already set from the first parse. Guarding the fill on mAirplaneId still being null makes it a one-time load, which is simpler than saving and restoring each widget's state.

The counter buttons call new Integer on the raw text, so an empty field throws. Prefixing "0" to the text turns an empty string into 0 and leaves real numbers unchanged. That keeps the existing bounds intact: minus stops at 0, dinghies plus stops at 99, and capacity plus stops at 999. On save, an empty count or capacity field should be written as "0", the same way the code already substitutes "-" for empty markings. That way the stored row matches PLAIN_ROW's zeros.

In the test class, FULL_ROW and the typed markings change to "WHITE; RED STRIPES", and the list detail becomes "Acft markings:;WHITE; RED STRIPES". The plain airplane now clears both dinghy fields before saving and still expects zeros in PLAIN_ROW. assertCounterBounds should start from an empty field rather than "0". It should check that minus gives "0", and that plus from empty gives "1". In the edit test, I add AppDriver.leaveAndReturn(form) after typing the new registration 9AXYZ. The stored row and the list must then reflect that value, not the original one.

While I am in these flows, I also want the duplicate-registration toast, "Plane registration already exists.", covered both ways. Adding a third airplane with 9AABC must show the toast and leave the form open, and selectPlanes must still return only the two rows. Editing the first airplane to 9ADEF, the other plane's registration, must do the same before the valid rename. This matters because the one-time load now depends on mAirplaneId. The edit must still be recognised as an update of its own row, not flagged as a clash with itself.

The related tests move in step. The flight plan PDF should now contain "WHITE;REDSTRIPES". Pilot notes with semicolons, such as "IFR rated; night", get the same round-trip check, and the pilot edit goes through leaveAndReturn as well. The flight plan form clears the persons field before pressing plus and also leaves and returns before saving. Those screens probably need the same split-limit and once-only-load treatment, and I still need to check each one. The tests should pin down exact stored rows, the strings the list shows, and that nothing typed is lost across a pause and resume.